The helper class that reads flavour-specific configuration from the app resources is named AppConfig2. The name says nothing about what the class does, and it is easy to mix up with AppConfig, which extends it. Rename it so the name shows it holds per-flavour settings. Every caller, the AppConfig subclass and the application test must keep working with no change in behaviour.

AppConfig2 extends BaseConfig and is documented as the helper for configuration values read from the app resources. It exposes static getters such as getMapTheme, getMarkerColor, getObjectSettings, getTestingServerUrl, getZoomLevel and the impressum and altitude-collector values. The "2" suffix tells a reader nothing. Because AppConfig extends it, the two names invite confusion about which class to call. The class's content is fine; only its name is the problem. So I rename it to FlavorConfig and leave the class body alone. I don't consider merging it into AppConfig, because that would change more than a name.

The rename has to reach every reference. In this navigation list adapter that means the import plus two calls: the title text colour from getMapTheme().getTextColor(), and the row background from getMarkerColor(position). The same treatment applies to the grid adapter, the grid page and pager fragments, the list fragment's divider colour, the pager indicator, MyApplication.getBasicAuthHeader, ApiLoader.getLanguage, the community class import and AppConfig's extends clause. I still need to search for reflection or string-based references, in case a plain text rename misses one. The existing configRulesReadTheFlavourResources test should pass once its calls point at the new name. It pins down that the returned values do not change.